The "more pharmacists" search results screen no longer builds. It still calls old base-activity helpers for the title bar, the loading view and requests, and an old search URL constant. It also refers to load, load-more, pull-to-refresh and item-click classes that the file never defines. The screen should work again like the other "search more" screens (stores, hospitals, news). It should show the keyword as its title, load the first page with a loading state, page further results on pull-up, offer a retry on network failure, show an empty state, and open a pharmacist's detail page on tap.

Today the activity reads the "keyword" extra, sets up its list and calls loadEmployees. That method builds a signed URL from ApiUrls.SEARCH_MORE_URL with type "30" and the current offset. It then calls super.showLoadingView() and requestData with a new EmployeeLoadCallback. loadMoreEmployees bumps the offset by 20 and requests again with an EmployeeMoreCallback. onCreate calls initTitleBar and setTitleText. The file has no definition for the callback, refresh-listener or click-listener classes it names. The base-activity helpers and the old constant probably no longer exist either, since the sibling screens are moving off them too. So the screen cannot compile.

I want to fix the call sites and supply the four classes without restructuring the activity. The calls become showBackButton, showTitle, showLoading, HttpClient2.get2 and ApiUrls.globalSearchResultMoreUrl, matching what the store, hospital and news screens now use. I could bring requestData back into the base class, but that would leave this one screen on a different request path from its siblings. I keep the classes as static nested classes holding a SearchMoreEmployeeActivity reference. That way the existing constructor calls, which pass SearchMoreEmployeeActivity.this, stay valid. Anonymous inner classes would force me to rewrite every call site.

EmployeeLoadCallback hides the loading view, completes the refresh, and replaces the employee list with the parsed page before notifying the adapter. If the page holds 20 or more rows, the list gets Mode.PULL_FROM_END; otherwise it gets Mode.DISABLED. An empty page calls showNoData. On error it hides loading and calls showNetworkError with a listener that reruns loadEmployees. EmployeeMoreCallback completes the refresh, appends the page, and disables pulling when fewer than 20 rows arrive. On error it completes the refresh and subtracts 20 from offset. That undoes the increment in loadMoreEmployees, so the next pull asks for the same page rather than skipping one. EmployeeRefreshListener maps pull-down to loadEmployees and pull-up to loadMoreEmployees.

Parsing goes into one helper, rowsOf. It returns the chemist list only when JsonResponseParser.isOk passes and the parsed SearchMoreListData, its searchResultList and its chemistList are all non-null. Anything else yields an empty ArrayList. Both callbacks can then treat a failed or odd response as an empty page instead of throwing. I notice the request sends "30" as the count-like argument but pages by 20. I keep the existing arguments as they are and use 20 for the threshold, matching the offset step.

For clicks I use parent.getItemAtPosition rather than indexing the employee list by position. The pull-to-refresh ListView can have header rows, which shift positions. The instanceof StoreEmployeeList check skips any header or footer that is not a row. A tap opens the detail page via ActivityLauncher.openEmployeeDetail with the row's uid and "0". The new imports cover HttpCallback, HttpClient2, JsonResponseParser, SearchMoreListData, PullToRefreshBase, AdapterView, ListView, View and ActivityLauncher. List, ArrayList, Mode and StoreEmployeeList are probably already imported, but that needs a look.

A test should check several things. A first page of 20 rows should enable pull-from-end, and a shorter one should disable pulling. An empty or non-OK response should end in showNoData with an empty list. A failed load should offer a retry that reloads from offset 0. A failed load-more should leave offset where it was before the pull. A successful load-more should append rather than replace. A tap on a row should launch the detail screen with that row's uid.